MultiTaskRunnable in app.gpu is meant to be GL-thread plumbing. Today it also carries unrelated jobs: font-retrieval failure callbacks, emoji init callbacks chosen by a load state, and cancelling a SystemForegroundService notification. Which job runs depends on an int type plus a cast on an untyped payload, so a mismatched pairing only fails at run time. It also ties the GPU package to fonts, emoji and WorkManager classes. I want the class reduced to its one real job: setting a 4x4 matrix uniform on the GL thread.

Right now run() switches on type. Case 0 calls glUniformMatrix4fv with intValue as the uniform location and payload cast to float[]. Case 1 casts payload to FontCallbackHolder and, if its FontRetrievalCallback is non-null, calls onFontRetrievalFailed(intValue). Case 2 treats payload as a list of g_2 and calls b() on every entry when intValue is 1, otherwise a(). Every other type casts payload to SystemForegroundService and cancels notification intValue through mNotificationManager. There is a list-copying constructor that always produces type 2. So one class mixes GL work with font, emoji and service concerns, and each branch relies on an unchecked cast.

I am keeping type 0 exactly as it is and dropping cases 1 and 2, the notification-cancel default and the type-2 constructor. The imports for g_2, SystemForegroundService, FontCallbackHolder, FontRetrievalCallback, ArrayList and List go with them, and the class doc now describes only the matrix job. I am keeping the type field and the switch, with an empty default, rather than collapsing everything into a plain matrix runnable, so existing GL call sites that pass type 0 keep compiling unchanged. DispatchRunnable in the same package gets the same treatment: its SystemForegroundService constructor and its tab and startForeground branches go away.

Before this lands I still need to find any remaining constructions that use type 1, type 2 or a higher type, along with their font, emoji and foreground-service callers, and give those jobs their own homes. After the change those types would silently do nothing. A test should check that type 0 still issues the matrix uniform with the given location and floats, and that any other type returns without touching the payload.